The secured credit card payment and autopay code does not build. The autopay view model and the payment helpers and dialogs refer to the payment view model by a spelling that does not match the class. The autopay view model also uses member names that no longer line up with the payment base class, the other-amount fragment and the recurring-payment model. I want the module compiling again with one consistent name for the payment view model. Autopay's amount cap should match the limit the payment screen reports, so users don't see conflicting limits.

Right now SCCAutoPayViewModel imports and extends SccPaymentViewModel, but the class is SCCPaymentViewModel. It is also not open, so even with the right name nothing could extend it. The same wrong spelling appears in the confirm sheet, SelectCardDialog, the various loaders and handlers, and refreshDdaSuspend. I'll correct the name everywhere and make SCCPaymentViewModel open. Adding an alias for the old name would only keep two spellings alive. The subclass also declares sccRepository as a val. The base probably exposes it as a property already, so I'll pass it through as a plain constructor parameter and avoid a clashing redeclaration.

isAmountWithinDueLimit currently calls SccOtherAmountFragment.maxAmount(isACH). The base view model's limit-exceeded message uses resolveMaxAmount(isOtherAmount). I'll use that same call and flag here so the save check and the displayed limit can't disagree. That changes which flag picks the cap. It now depends on whether "other amount" is chosen, not on whether the source is ACH, so I need to confirm that is the intended rule. In validateSaveEnabled, the edit-mode comparison reads payDay and sourceAccountIdentifier on the recurring payment. The model probably exposes these as payday and sourceaccountidentifier, so I'll switch to those. The logic stays the same: in edit mode, save is allowed only when the day, label or source differs from the existing recurring payment.

While in the base class I'll also check its own calls, such as AccountCache.getLastFourDigits, ApplicationProvider.getApplication and AmountFormats.toAmountNumber, so the module builds as a whole. Tests should pin three things. isAmountWithinDueLimit must accept an amount equal to the cap and reject one just above it. validateSaveEnabled in edit mode must return false when nothing changed and true when only the day changes. The subclass must still construct through the base constructor.